When a cotizante is subtracted from the planilla totals, the affiliate and person counts for pension, ARP, CCF, SENA, ICBF, ESAP and MEN are decremented under the "positive value, or correction planilla" rule. Today the correction-planilla part of that rule depends on a planilla type remembered on the totalizer instance, not on the aportante being processed, so the outcome depends on the order of calls on the object. The subtraction should decide the correction rule from the aportante it is given, the same way totalizing does, so reversing a cotizante exactly undoes adding it.

Right now restarCotizante copies planillaAportanteDTO.getCodigoSoiTpPlanilla() into the instance field codTpPlanillaResta, or null if the aportante is null. It then calls restarSeguridadSocial and restarParafiscales. Every count decrement in restarPension, restarARP, restarCCF, restarSENA, restarICBF, restarESAP and restarMEN goes through esPlanillaCorreccionResta(), which compares that field with TipoPlanillaType.N_CORRECCIONES. Only restarSalud already receives the aportante directly. The comment on restarParafiscales even says it takes no aportante, unlike totalizarParafiscales.

That hidden field is the problem. It is mutable state on a reusable object, set in one place and read several calls away. Any path that reaches the restar helpers without going through that assignment sees whatever type the last reversal left behind. The counts are only correct if the field happens to be fresh. Totalizing decides the same rule from the aportante it is passed. Subtraction should do the same so the two stay symmetric.

I could keep the field and just reset it more carefully, or keep esPlanillaCorreccionResta and give it a parameter. Passing planillaAportanteDTO down the chain is the more direct fix: restarSeguridadSocial into restarPension and restarARP, and restarParafiscales into each parafiscal reversal. It matches the totalizar signatures and removes the field entirely. With the field gone the helper has nothing to read, so I'll inline the comparison N_CORRECCIONES.getCodTpPlanilla().equals(planillaAportanteDTO.getCodigoSoiTpPlanilla()) at each decrement. That form is already the natural one for this class. I'll also rewrite the restarParafiscales comment so it says the aportante's planilla type decides the rule. The comments in restarARP and restarCCF, which describe the count dropping under the same rule used when totalizing, stay as they are and become literally true.

There is one edge case. The old assignment tolerated a null aportante. The new check dereferences planillaAportanteDTO, though only when the contribution value is not positive, because of the short-circuit OR. A null planilla type code is still fine, since equals is called on the constant. I need to check whether any caller of restarCotizante can pass a null aportante. restarSalud already takes the aportante and probably uses it, which suggests callers always supply one, but that needs a look. The CCF condition keeps its existing null guard on getValorAporteCCF. The other parafiscal values are compared without a guard, as they are today.

All the changed methods are private, so nothing outside this class has to change. I still want to confirm that the private methods have no other callers inside the class besides the ones I'm updating. The field declaration and the helper go away together.

For tests, I'll cover three cases. First, totalize and then subtract a cotizante with zero contributions on an N_CORRECCIONES planilla, and check that the pension, ARP, CCF, SENA, ICBF, ESAP and MEN counts return to their starting values. Second, do the same on a non-correction planilla and check that zero-value cotizantes leave the counts untouched. Third, reuse a single TotalizadorCotizantes across aportantes of different planilla types, in both orders, so that no result depends on a previous call. Amount subtraction should be unaffected, and an assertion on the totals guards that.